The temp-user registration code uses misleading names. The class that looks up the device's IP and city is called a weather provider. The device-ID helper has an unclear numbered name. The config field for the account type ("0hhhh" for temporary, "1hhhh" for logged in) reads like a state flag. I want these names to say what they do, consistently across the code, without changing what the temp-user request sends.

TempUserRequester keeps a WeatherProvider, but the only thing it uses it for is locate(), which resolves the user's IP and city when "UserIp" is not yet in prefs. Nothing about weather is involved, so the field type and call are misleading. I'm switching to IpInfoFetcher and its requestIpInfo method, still passing an IpLocateCallback built from this and the listener. In submitTempUser, the device ID comes from DeviceIdUtil.getDeviceId2. I'll call getDeviceFingerprint directly and keep getDeviceId2 as a thin wrapper that delegates to it, so any caller I haven't migrated still gets the same value. The isopen flag reads AppConfig.accountState. Since that field holds "0hhhh" or "1hhhh", it's really a user type, so it becomes AppConfig.userType. The comparison and the "0"/"1" mapping stay as they are.

The AppConfig rename means every reader and writer has to move together. That covers the temp-user response handlers, the login handler and the other TempUserRequest variant, along with password/avatar becoming userPassword/avatarUrl. The tile callbacks also use AppConfig for their cache key, and I still need to check that their key stays the same. AppClickLogger should call getDeviceFingerprint too. A test should pin down that the request params stay the same: mac equals the fingerprint, key is the md5 of the fingerprint plus the salt, isopen is "0" for a temp user, and ip and city come from prefs when cached. It should also check that the fetcher is called only when "UserIp" is missing.